In 我的鉴定 → 已完成, a completed 好友代鉴 order (another service's order) needs a test. Tapping its row should open its details exactly once, even when the row is tapped twice in quick succession. Today nothing pins this behaviour down, so a regression that opens the details twice, or not at all, would go unnoticed. Add a test that guards it.

The test class already drives orders end to end. It registers through AppDriver, places and pays orders through call, and marks them paid and appraised through TestServer. It also covers the other tabs, for example in waitingAndReturnedTabsDetails. What it lacks is a case for a completed order whose ordertype is not the ordinary one. I pick ordertype "3" with expert 501 as the friend-appraisal service. I then assert that a double tap on its row in completed_listview starts OrderDetailsActivity only once. I am not changing the list's click handling here. I only pin down the behaviour, so if the guard against repeated taps is missing in the adapter or activity, this test should expose it, and that code still needs a look.

The flow uses a fresh phone number so the order is the only row. It pays with paymethod 10 and no coupon, then settles the last payment and appraises the order as 真品. It opens the completed tab and waits until the memo 好友的铜镜 shows and a child row exists. Both clicks use the header-adjusted position. The key assertions are that the first started activity within 3000 ms is OrderDetailsActivity, and that nothing else starts within the next 1000 ms.